On the group info screen, the Save button does not reliably track unsaved edits. When more than one group info screen has existed, for example after opening a related group's details, showing or hiding Save can act on another screen's menu instead of the visible one. Turning the group's active toggle on or off never reveals Save. Removing a parent or child group reveals Save, but saving does not appear to send the relationship change. Each screen should control only its own Save button, and every real edit, including these two, should be saveable.

Today GroupInfo keeps its options menu in a static field. onCreateOptionsMenu inflates group_menu and assigns the result to GroupInfo.menu, and the static showMenuButton looks up an item there and sets its visibility. The comment above the field already says what this means: the field is shared by every instance and holds whichever menu was created last. If a second GroupInfo is created, for instance for a related group, and the user then returns to the first, every later showMenuButton call on the first screen changes the second screen's menu. The visible Save button stays as it was, or the other screen's button gets toggled.

The fix is to make the menu per-instance. The field loses static and onCreateOptionsMenu assigns this.menu. showMenuButton becomes an instance method, and every caller uses the plain call instead of GroupInfo.showMenuButton. These callers are the parent and child group dialogs, the post result handler, the title, admin, description and member editors, the settings callback and groupRemoved. They all run inside the activity or its anonymous listeners, so the instance is always in reach. I could keep the static method and refresh the field in onResume, but that is fragile with recreated activities and still lets one screen act on another's menu. Tying the menu to its own activity is simpler and correct. I also drop the comment that documents the shared behaviour, since it will no longer be true.

There are two missing updates to make at the same time. In onClick for tglGroupActive, the code calls currGroup.set_active and updateView but never shows Save, so an active-state change cannot be saved unless the user also changes something else. I add a showMenuButton(R.id.saveGroup, true) call there. In groupRemoved, the callback fired when a related group is removed, Save is shown but set_updateRelatives(true) is never called. The add paths for parents and children do call it, so the save path probably checks that flag before sending relatives, and a removal on its own is dropped. I set the flag before showing the button.

Edge cases: showMenuButton still needs onCreateOptionsMenu to have run. Otherwise menu or findItem is null and the call throws NullPointerException, as the existing comment warns. Making the field an instance field does not change that. A callback that arrives before the menu exists would still fail, so I keep the warning comment. After a failed post, Save should stay visible, and the failure branch already leaves it alone. Re-entering the same non-empty title or description should still not reveal Save, and those comparisons stay as they are.

The other files that change with this are mostly test support. A Robolectric GroupsTest drives ManageGroups and GroupInfo through the real screens. In AdapterCasePackCaseList, the text filter becomes null-safe on includeDiagnosis, and zero matches now publish an empty list instead of leaving the old results. I still need to check whether any other class calls GroupInfo.showMenuButton statically. It would no longer compile, and I would need to pass it the right instance.

The tests should pin down several things. With two GroupInfo activities created, an edit on the first shows Save in the first activity's menu and leaves the second's unchanged. Toggling tglGroupActive makes Save visible. Removing a parent or child and tapping Save stores the group without that relative. A successful save hides Save again, and editing a title to its current value keeps Save hidden.